The main screen reaches the backend over plain HTTP. That covers loading employee and enterprise info, listing employees, joining and searching enterprises, refreshing the login token, fetching the company list, workflow messages, bills and salary data, and uploading a profile picture. Several other screens have the same problem. Every one of these calls should go to the same backend endpoints over HTTPS, with identical paths and request bodies. This matters because cleartext calls may be refused by the platform or the server, and account, salary and token data should not travel over an unencrypted connection.

In the main activity, every backend call passes a full literal URL that starts with the plain http scheme. These calls go through MyOkhttpUtils_: start_body for most JSON posts, startBodyPost for the two flashToken refreshes and the enterprise list, and upLoadHeadImg for the avatar upload. The host and paths are hard-coded in each call. The endpoints fall under the usermanager, voucher and manager prefixes. Nothing else in these calls depends on the scheme. The maps, the "application/json; charset=utf-8" content type and the callbacks are all unaffected by it.

The cause is simple. The scheme is baked into each literal string, so the app keeps talking cleartext no matter what the server offers. Fixing it means changing the scheme on every one of those strings. A missed call would keep failing, or keep sending data in the clear, on just one feature. That would be hard to notice in normal use.

The code suggests a tidier option. At least one fragment already builds URLs from a fixed prefix plus a constant from Url_, so I could move every call to a shared base address and fix the scheme in one place. I'm choosing not to do that now. The literals mix more than one host and several path prefixes, so consolidating them means deciding on base-URL structure and touching call shapes in many files. That is riskier than a scheme-only edit and harder to review. For now I'll change http to https and leave each host and path exactly as it is, character for character. Centralizing can follow later.

Some calls need a closer look. The two flashToken calls pass a token through startBodyPost, so if they fail, session refresh probably breaks and later requests will fail too. upLoadHeadImg sends a file body, and I should confirm it behaves the same over TLS. Some paths have odd spellings, such as findEmployeeSalary-nosubmmit and voucheDetail. I must keep those unchanged, because the server routes on them. I also need to check that the server actually answers on https for every prefix. I should also check whether MyOkhttpUtils_ or the OkHttp client setup has any pinned configuration or a custom trust setup that would reject the certificate. A network security config that allowed cleartext may now be unneeded, but that still needs a look rather than an assumption.

Other files carry the same pattern. The company-info completion screen, the result screen and the salary manager fragment all have literal http URLs, and some of them point at a second host. All of them need the same scheme change. After editing, I'll search the whole project for remaining "http://" literals so that no screen is left behind, including any that concatenate a prefix with a Url_ constant.

For verification, a test should pin down that every request built by MyOkhttpUtils_ uses the https scheme. It should also check that the resulting path is unchanged from before. One way is an OkHttp interceptor in a test, or a mock server check, that records the outgoing request URL for the main flows: employee info, enterprise query, token refresh, bill list, salary list and the avatar upload. A simple static check that fails on any "http://" string literal in the source would also guard against regressions when new calls are added.